The reward task stores the player's location in a one-use local just to pass it to the particle call. It also needs its own Location import for that. This is small clutter, and the same pattern shows up in other tasks. The wanted result is the same particle behavior with simpler code.

In RewardTask, when plugin.particlesEnabled is set, the code puts player.getLocation() into a local playerLoc. It uses that local once, as the location argument to player.spawnParticle. The variable is the only reason the org.bukkit.Location import exists. I'll pass player.getLocation() straight into spawnParticle and drop both the local and the import. Nothing else in this file probably uses Location, but the compiler will confirm that once the import is gone. The call still sits inside the same try block, so any exception from getLocation is still caught and logged with the player's name as before.

I'm doing the same cleanup elsewhere for one-use locals: the endTime variable in the unafk duration calculation, and messageTemplate in ActionBarTask. No behavior changes, so no new test is needed. An existing check that particles still spawn at the player's position with the configured count, offsets and extra would cover this.